The event bus can drop a live run's listeners. The stale-run sweeper checks a run's last-activity timestamp and then removes it separately. A publish or registration that refreshes the run in between still has its listeners wiped, and events stop reaching subscribers. The sweep should only remove runs that are still stale when removal happens, and activity updates should not race with removal.

Right now the sweeper walks LAST_ACTIVITY and, for any entry below the cutoff, calls LISTENERS.remove and LAST_ACTIVITY.remove one after the other. Nothing ties that removal to the value it just read. If publish calls touch(runId) between the check and the remove, the fresh timestamp is discarded anyway, along with the whole listener map. That is check-then-act. The fix is to do the removal inside LISTENERS.compute for that runId and to remove the activity entry only conditionally, with LAST_ACTIVITY.remove(k, stale). If the timestamp moved, the map is returned unchanged. A one-element boolean array carries "removed" out of the lambda, so removedCount and the warning only count real removals.

Publish's touch also has to run under the same per-key lock, so I wrap it in computeIfPresent. That also keeps a run that has already been removed from being re-created in LAST_ACTIVITY. In the related code, register and unregister probably need the same treatment, using compute and computeIfPresent, so that an emptiness check and a removal cannot interleave. A test should set a stale timestamp, refresh it before the sweep, and assert that the listeners survive and the count excludes that run.